The points-insufficient dialog does not compile. It calls SiyaAlertDialog and SiyaDialogType without importing them from the shared core dialog components, and it passes its body string as `message`. The dialog should build and show its text through the shared alert dialog's real API.

PointsInsufficientDialog already uses SiyaAlertDialog with an Error type, an ErrorOutline icon and a confirm button. However, the file imports neither SiyaAlertDialog nor SiyaDialogType, so neither name resolves. It also passes the body copy "补充点数，继续畅聊" as `message`. The other caller of the shared dialog, the new SiyaConfirmDialog wrapper in the chat detail components, passes its body as `text`. That suggests `text` is the real parameter name. I should still confirm this against SiyaAlertDialog's signature before relying on it.

The fix is to import both names from com.landalix.core.ui.components.dialog and rename the argument to `text`. A local copy of the dialog type, or an overload that takes `message`, would be another route. I reject it because it would split from the shared component that the confirm wrapper now uses. Other call sites that still pass `message` probably need the same rename. A test should render the dialog and check that the title and the body text both appear, and that confirm and dismiss fire their callbacks.